The GPS panel on the map shows the wrong projected position when a specific VN2000 zone is chosen. For example, picking "VN2000 Múi 6° - 105°00' (EPSG:3405)" still gets the position computed on the central meridian from the settings, not on 105° with a 6° zone. Only the generic "VN2000" choice, or an unknown id, should follow the configured meridian and zone width. The panel's coordinate line should also read the same as the converter's formatted output used elsewhere, so the figures match across the app.

Today `CoordinatePanel.render` looks up the system by id in `CoordinateConverter.getSystems()`. It then rebuilds it as a fresh VN2000 system with the settings' `centralMeridian` and `zoneWidth` whenever nothing matches or the match's projection is "VN2000". Every predefined VN2000 zone has that projection, so each one loses its own meridian and zone width and keeps only its name. The label then claims 105°, but the numbers come from the settings. The X/Y line is also put together here by hand from a `Pair`, which can drift from how the converter formats positions in other places.

The converter already has `activeSystem(id, meridian, zoneDegrees)`. It returns the listed system with that id unless the id is "VN2000", and otherwise falls back to VN2000 on the given meridian and zone. That is the rule I want, and I'd rather call it than repair the panel's own copy of the lookup. Because it is `internal` and the panel is Java, I make it public and `@JvmStatic`. For the text I use `CoordinateConverter.format(lat, lon, system, "")` after the system's name, and drop the manual `Pair` unpacking and the `kotlin.Pair` import. A null or unknown `systemId` still ends up on the settings-based VN2000. The name shown in that case now comes from the converter's fallback system, not from the raw id, and it needs a quick look.

The existing test in `CoordinateJobsTest` only checks that the screen contains the zone's name followed by "X:". It should instead pin the whole line: the name plus `format` applied to the test fix (11.9404, 108.4378) with the `VN2000_6_48` system from `CoordinateConverter.systems`. That proves the chosen zone is used and not the settings' meridian.